The class in the server package that serves a local media file to the TV is named DeviceListener. Some callers also import it under the alias PlaybackListener. Both names hide what it does and make casting code hard to follow. It should have one accurate name, used the same way everywhere.

Today server.DeviceListener is built with a file path, a MIME type and a port, and holds a callback of type StatusCallback. In other words, it is the local file server the TV pulls media from. It is not a listener for device events. The image pager and CastState import it again as PlaybackListener. CastState even imports it under both names, so castListener and playbackListener look like different types when they are the same class. The image pager also aliases AppCompatActivity as DataHolder, which is just as misleading. Renaming the class to MediaFileServer and dropping the aliases fixes the naming at its source. Adding more aliases would only spread the confusion.

Every implementer of the nested StatusCallback needs updating: IndexCallback, CastingHelpers, CursorItemMapper, MiscHelpers and ConsentLogListener. The constructor calls in the audio, video and image screens need the same update, along with the field types in CastState. The comment in the video screen that names the class should match. FileServerTest should construct the renamed class and check that serving and the port fallback still behave as before. Other references probably remain and need a search.